In image-picker mode, tapping the picker rescales the source bitmap and shows it on the background image. Its touch listener there comes from a gesture package the rest of the editor no longer uses. The background image should get the same multi-touch drag, zoom and rotate behaviour as the stickers and the other listeners, so the editor behaves the same everywhere.

Right now ImagePickerClickListener, in the branch where a source bitmap already exists, rescales activity.sourceBitmap. It assigns the result to PipActivity.workingBitmap, puts it on backImage, and attaches a TouchGestureListener from com.image.gesture.touch.listener. The neighbouring listeners, ImagePickClickListener, FilterItemClickListener and TextConfirmClickListener, are moving to MultiTouchListener from com.sticker.view.touch.gesture. This one would be left on a different gesture class, and that package is probably going away. The fix is to swap the import and create a MultiTouchListener in its place. I could write some wrapper or a listener shared across the views, but each caller already builds its own instance. Keeping one fresh instance per rescale matches them and resets any leftover gesture state.

The SweetAlertDialog import and the rescale branch stay as they are. A test should open the editor, take the rescale path, and check that backImage ends up with a MultiTouchListener as its touch listener. It should also check that workingBitmap and the image on screen are the same rescaled bitmap.